The type display tests repeat setup work that the shared test harness should own. Each test class sets up its own client by hand: it assigns a local player and sets the window size and GUI scale. It also has a private helper that builds a one-versus-one battle from ally and foe Pokémon. Other tests need the same game state and the same kind of battle, so these copies will drift apart. I want the type display tests to get a ready client and a battle built from given active Pokémon through the shared harness. The tests should keep checking exactly what they check today.

Right now the test class keeps a final field holding the Minecraft instance. In its before-each method it loads the mod and then mutates that instance: it gives it a LocalPlayer for StartMod.PLAYER and sets the window to 854 by 480 at GUI scale 2. A static helper, battle(ally, foe), builds a ClientBattle from two sides. The first side is an actor with the player's UUID and the ally. The second is an actor with a random UUID and the foe. The format uses BattleType(1). The test file already calls StartMod.battle(1, "ally:Fire"), so the harness knows how to build battles from a short spec string. It cannot yet build one from ready-made ActiveClientBattlePokemon, which two tests need. Those are the overlap test, which uses precise x positions, and the null-data test, which uses a Pokémon with no species.

I plan to move both pieces into StartMod. A game() method returns the Minecraft instance with player, window size and scale already set. An overload battle(int, List, List) takes the ally and foe lists directly. I'd rather not keep the local helper next to the harness one. That would leave two ways to build the same battle with subtly different actor UUIDs. Taking lists instead of single Pokémon also leaves room for doubles later. The field stops being final because it is now assigned from game() in the before-each method. Each test should still start from a fresh player, since the null-data test sets minecraft.player to null partway through. So game() probably needs to rebuild the player every time, not just once. I need to check that.

In StartMod, the new overload has to match the old helper: the player's UUID on the ally side and an unrelated UUID on the foe side. Otherwise the ally tooltip choice in the overlap test changes meaning. The existing assertions stay the same. They are the icon positions, the "Fire" tooltip at 130,12, and empty output when there is no player, no battle, or no Pokémon data. They pin down that behaviour stays unchanged after the move.